Every adapter that pulls child views out of a recycled row through ViewHelper.findView has to cast the result by hand, as in (ImageView) or (TextView). The casts are noisy and repetitive. Row-binding code across the app should read the typed view straight from the helper.

In the image grid adapter's getView here, the item image and the delete icon are both fetched with ViewHelper.findView and then cast explicitly to ImageView. The same pattern repeats in many adapters across the project. The casts exist because the helper's return type has to be narrowed at each call site. If findView is typed generically, with the target type inferred from the assignment, every cast becomes redundant. I need to confirm how the helper is declared and make that adjustment there. That is better than adding separate typed wrappers such as a findImageView, which would multiply the helper API. Once that is in place, I drop the casts here and in every other caller, including the adapters for activity news, goods suppliers, member activities, dynamic collections and sign-in.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException, now raised at the assignment instead of at the explicit cast. Callers that assign to a plain View, like lineView, keep working unchanged. The setTag and setOnClickListener calls on iv_deleter are untouched. The main check is that the whole project compiles with no cast left ambiguous. A quick run through a few list screens should confirm the rows still bind.